Under Robolectric the test driver's simulated device has no SIM line number, so the one-click login that reads it cannot complete and tests cannot reach the main tabs. A launched app should have a default SIM number, and tests should be able to set another or remove it.

Right now AppDriver.launch binds the services, resolves the launcher intent from the package manager, opens it and returns the driver. Nothing sets up telephony, so the TelephonyManager shadow reports no Line1Number. The one-click login reads the carrier-known number, so on the auth page "一键登录" has nothing to work with. Login and change-SKU tests both need to get past that page into MainActivity. The fix belongs in the driver, not in each test.

I'll add a small sim(number) method that sets the line number on the TelephonyManager shadow and returns the driver, so calls can chain. launch calls it with a default number first, before any activity opens, so the auth page sees it at startup. A nullable argument lets a test clear the SIM and check the no-SIM case. Tests should pin down that one-click login lands on MainActivity and that "我的" then shows "学员8000". The fake login server probably has to map the default number to that user, and I still need to check that.